The view binding classes in the TV module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds. They should use the module's R class instead, which is what the rest of the Android toolchain treats as the canonical resource reference. Because of this mismatch, the bindings depend on a side class that can drift from the real generated resources. That breaks or confuses builds and makes the bindings look unlike ordinary ViewBinding output. Every binding in the module should resolve its layout and child IDs from the module's R, with no change in inflation or missing-view behavior.

Right now SettingMenuUserProfileItemBinding imports com.valrato.modules.tv.ResourceIds. In inflate it passes ResourceIds.layout.setting_menu_user_profile_item to the inflater with attachToParent false, then calls parent.addView itself when requested. In bind it walks a labelled missingId block. Each step sets id to a ResourceIds.id value (br_start, cv_border, cv_icon, iv_active, iv_icon, iv_kid, iv_lock, tv_sub_title, tv_title, v_background_active, and so on), calls ViewBindings.findChildViewById, and breaks out on the first null. The other bindings in the module follow the same pattern: the user control panel profile item, the avatar item, and the two payment error items.

The problem is only where the constants come from. The layouts and IDs are real Android resources, so they belong to the module's R class. Routing them through ResourceIds adds a second source of truth. If it lags behind the generated R, the bindings inflate the wrong layout or report the wrong missing ID. I'm not adding a mapping or a wrapper. Each binding should just reference R, the way standard view binding does, so the import moves from ResourceIds to com.valrato.modules.tv.R. Every layout and id reference then points at R with the same field names.

The switch has to happen in every binding at once, including ones outside the handful I've listed. I still need to grep the module for remaining ResourceIds users, and only after that decide whether ResourceIds can go. I also need to confirm that R in com.valrato.modules.tv actually declares every name used here, such as br_start, fl_profile, cv_thumb and v_background_active. A missing name would fail to compile, which is better than a silent mismatch. Nothing else should change. The lookup order, the first-miss reporting, the avatar binding casting rootView to ICardView, and the null-parent behavior when attachToParent is true all stay as they are.

For tests, I want to inflate each layout through its binding and check three things. The root is the expected type. Every bound field is non-null. And the id that bind reports on a miss matches the R value for the first absent child, for example cv_border before tv_name in the profile V2 item. That pins both the R wiring and the unchanged ordering.